The game screen tests never exercise a level-up or an item-mastery rank-up, so regressions in those flows go unnoticed. Add tests that start a farm with data set just below a threshold, harvest one crop, and check the result. For a level-up, the level-up dialog should appear, the level label should read the new level, and the dialog should close on "okay". For a mastery rank-up, the mastery dialog should appear and the player's mastery level, cash, favor and stored items should reflect the rewards. Also cut the boilerplate each test repeats when it logs in with modified data.

Today a test that needs modified login data, such as rotatesAnItem, calls Host.start with data(...) and a lambda that wraps its JSON edits in a try/catch to turn the checked JSONException into a RuntimeException. It then clicks "okay_button" to dismiss the daily bonus. I am about to write two more tests with that same shape, and copying the wrapper a third time is noise.

So I will add a small functional interface whose apply method may throw Exception, plus a static helper, farm, that does the wrapping, starts the host and closes the bonus. I will move rotatesAnItem onto it, keeping its edits the same. I keep data(...) rather than changing its lambda type, because other callers probably depend on its current signature, and a local interface is the least invasive choice. Wrapping in RuntimeException keeps the failure visible as a test error.

For the level-up test I will set player.userInfo.experience to 219 and harvest with act(3, 3). I am assuming that tile holds a crop whose harvest XP pushes the player to level 7; the fixture data still needs a look to confirm that. The dialog may be queued behind animations, so I settle for 500 ms before asserting that LevelUpView is in the overlays and that level_label reads "7". After "okay" the label should still read "7" and the overlay should be gone, which pins down that dismissing the dialog does not reset or double-apply the level.

For mastery I will set masteryProgress for 1001 to 28, so that one harvest ranks it up. Then I check that ItemMasteryDialogView is shown, that masteryLevel becomes 2, and the reward effects: cash at 5100 + 36 + 300 (base, harvest and reward, as I read the fixture), favor at 25 + 1, and two of item 6001 in storage. Those baseline numbers come from fixture assumptions I should verify against the data and the reward table. The dialog should also close on "okay". The mastery test asserts through the real GameContext and the user() state, not through mocks.